The win-filter screen and its sibling screens don't agree on where the signed-in user's session is stored. Some read "Demo prefs", others "app_session", so the user and wallet data a screen sees can differ from what the rest of the app saved. Every screen should read one shared "Play prefs" store and be a standard AppCompat activity.

Right now gelidesawarfilterwinactivity extends j_2, a base class whose purpose is unclear. In onCreate it builds its UserDataStore from the "Demo prefs" file. Sibling screens such as playstarlinefilterbidactivity and newbettinggametypeactivity open "app_session" instead. So getUser() can return a different stored user, or nothing, depending on which file the login flow wrote to. I'll point this screen and the others at a single "Play prefs" file. Keeping one of the two existing names would also remove the split, but it would leave the naming confusing, and every screen needs the same edit anyway.

While I'm in each class I'll switch the parent from j_2 to AppCompatActivity. The Toolbar, findViewById and onClick wiring should keep working, but whatever j_2 supplied still needs a look. Whatever writes the session must also move to "Play prefs". Users who already have data under the old names will probably have to sign in again. Comments that say every screen uses "Demo prefs" will need updating. A test should save a user under "Play prefs" and check that this activity's session returns it.